The screen's colour accessors have misleading names. getRightSoftKey returns the background fill, getPadding returns the text colour, getScrollOffset returns the border colour, and so on. Widget painting code reads as if it paints with sizes or softkey values. Rename them so each name says which colour it returns and drawing code can be read and themed reliably.

Right now ChoiceItem paints its box with getScreen().getRightSoftKey(), outlines it with getScrollOffset() when not focused, and draws the value with getPadding(). BaseScreen's doc comments show these are really the background, border/shadow and text colours. The same thing happens with getLeftSoftKey for the focused fill, getItemHeight for the focused text, and getTextWidth/getTextHeight for the slider bar and thumb. I'll rename them to getFillColor, getBorderColor, getTextColor, getFocusFillColor, getFocusTextColor, getSliderColor and getSliderThumbColor. I'm not keeping the old names as aliases, because that would leave the confusing names available to call.

This is a pure rename, so the returned values and the hard-coded focused border 0x306754 stay exactly as they are. Every implementer of the screen interface has to change in step, including BaseScreen and ScrollList, which delegates the slider colours. So do all callers: CheckBoxItem, TabItem, TabBar, MenuItemEntry and TextInputField. Other callers probably remain and still need a look. The compiler will flag any I miss. A test should confirm that the rendered colours are unchanged for the focused and unfocused states.